When the app-list and app-management tabs both listen for 2025 replies, each one wipes every registered callback whenever it registers or is destroyed. This cuts off the host activity's and the other tab's listeners. Showing a tab again also should not make its handler run more than once. Each screen should affect only its own listeners.

Right now ChatSessionManager keys registrations on an Activity owner. AppFragment and LocalMoreAppFragment call clearCallbacks() before registering for 2025, and again in onDestroy. They register under getActivity(), so the tabs share the host as owner. clearCallbacks drops everything, including the host's own 2011 listener. Calling unregister(getActivity()) from one fragment would also remove the host's and the sibling tab's callbacks. The fragments clear because registerDataListener runs each time the tab is shown. Without the clear, callbacks would pile up.

My plan is to widen owner to Object so a fragment can register as itself. register will drop an earlier entry with the same owner, same what and same callback class before it adds the new one, and that handles the re-show case. The destroyed-owner check in sendMessage then has to apply only when the owner is an Activity. The test should register a host callback for 2011, register one tab twice for 2025, and register and unregister a second tab. It then checks that the host fires once, the twice-registered tab fires once, and the removed tab never fires.